On the map view, category clusters are not drawn: the category rendering does nothing, so grouped postings never appear. Each cluster should show as a single marker titled with how many items it holds. Tapping a cluster's info window must not crash or act as if an item had been opened.

Today renderCategory(MapCategory) has an empty body, so any category the map receives leaves no marker. I'll place one marker per cluster at its getLatitude()/getLongitude(), titled with getPostingsCount() followed by " items". I give it no tag, because the tag is how the info-window listener tells a real item apart. Drawing every posting in a cluster as its own marker would defeat the point of clustering. Tagging the cluster marker with the MapCategory would force the click handler to branch on type for no gain.

Once untagged markers exist, onInfoWindowClick can't blindly cast marker.getTag() to MapItem. That cast would not throw on a cluster marker's null tag, but it would leave item null for the rest of the handler. So I'll check instanceof MapItem first and return early otherwise, which also covers null. A test should check two things: a rendered category yields one marker with the count title, and clicking its info window records no visit and does not re-render.